The card-styling block in the Minuta screen's frame is hard to read and easy to break. The border and corner-radius calls for the tipo, descripcion and titulo cards pass constants whose names have nothing to do with what they do there. One called a vertical alignment value is passed as a border width, one called an index number fills the trailing border arguments, and one called expanded size is passed as every corner radius. The flag local is just called `bool`. I want the names to match the role each value plays, with the cards looking exactly as they do now.

Case 26 of the frame's dispatch styles three input cards: tipoCard, descripcionCard and tituloCard. For each one it builds an argument list starting with the looked-up component. It chains on two Boolean.TRUE values, a constant, a color made from "#0c2a47" through hexColorMethod, and then two more single values. It calls borderMethod on styleComponent with that list. Then it builds a second list with the same component and four copies of one constant, and calls cornerRadiusMethod. The last corner call is the return value of the case.

The trouble is only in the names. The third border argument is Minuta.verticalAlignValue, but in a border call that slot is probably a width. The two trailing arguments are Minuta.indexNumber, which says nothing about their use in a border; they are probably zero values. The four corner arguments are Minuta.expandedSize, which reads like a layout sizing constant rather than a radius. The shared local `bool` tells the reader nothing either. Anyone who later changes "expanded size" for layout reasons could silently change the card corners. Anyone tuning the border could end up editing something named for alignment.

I plan to rename within this case. The local becomes trueValue. The border width slot refers to Minuta.borderWidthArg, the trailing slots to Minuta.zeroArg, and the corner slots to Minuta.radiusArg. I am keeping the existing shape: the chain4/chain1 building, the call order, the per-card ArgTypes fields, and returning the last cornerRadiusMethod result. Folding the three near-identical card blocks into a helper is tempting. But it would change the structure of a generated-style dispatch method, and it is not what this task asks for. Readable names at the call sites give most of the benefit at little risk.

The main risk is that the new names must resolve to fields on Minuta holding the same values the old ones did. That applies to borderWidthArg, zeroArg and radiusArg. I need to check Minuta to confirm those fields exist and carry those values. If they do not, the border width, the trailing border arguments and the corner radius of all three cards would change. The old fields may also be used elsewhere in the frame or in Minuta for their original purposes. That is fine, but I should not remove or redefine them without checking every use.

Edge cases are few because nothing in the control flow changes. All three cards still get the same literal color string and their own color ArgTypes field (tipoColorArgTypes, descripcionColorArgTypes, tituloColorArgTypes). The order of calls also stays the same, so if any card lookup fails, the failure happens at the same point as before. I should make sure the same constant is used in all three cards for each slot, so the cards stay consistent with each other.

A test, or at least a manual check, should confirm the cards look unchanged: same border width and color, same corner radius on all four corners, for all three cards. If the runtime calls can be intercepted, a test could record the argument lists passed to borderMethod and cornerRadiusMethod. It would then assert that they hold the same values before and after the rename.